The image loader schedules its "APNG finished" callback by making a fresh main-looper Handler on each call. It should go through the project's shared executor/scheduling facility instead, so that main-thread posting is done the same way across the codebase and is easier to manage.

In ImageLoader, once an APNG drawable starts and an onApngEnd callback exists, a positive play count makes the code build a new Handler on the main Looper. It then posts a delayed check of durationMs times plays, and that check calls end() only if the view still shows the same drawable. Making a throwaway Handler per load works, but it is ad hoc. Other code is moving onto the shared Executors in platformcore, as LogcatUtil is doing for its background thread. I'll route the delay through Executors.postDelayed and drop the android.os Handler and Looper imports.

I still need to check that Executors.postDelayed runs on the main thread, because the runnable reads view.drawable and calls a UI callback. Nothing else should change: the identity check on view.drawable, the plays > 0 guard and the delay arithmetic all stay. A test should confirm that end() fires once after the computed delay, and does not fire if the drawable was replaced before then.